The gaming tab's ranking doesn't show the user's own score in a clear header. Today the test only looks for the user's name somewhere on the screen. The list should open with a header row giving the user's score in points, such as "0 pontos" before any quiz is finished, so players can see where they stand.

Right now BottomNavigationActivityTest waits for the ranking and then checks that "Ana Silva" appears anywhere under the content root. The quiz test does the same thing for "2º lugar". Neither check ties the user's own entry to a fixed spot. As the ranking gets reworked so the user's score sits at the top of ranking_recyclerView, a loose text search would still pass even if the header were missing or in the wrong place.

I'll make the gaming test cast ranking_recyclerView to a ViewGroup and look at child 0 for "0 pontos". The Apollo client test now checks that getMyScore() starts at 0 before any quiz is finished, so that is the right starting value. It also needs a ViewGroup import. The existing waitUntil on "Sara Conti" probably already means the recycler has children by the time we read child 0, but the quiz test guards getChildCount() explicitly, and that is worth keeping in mind. The adapter's header binding still needs a look to confirm the exact "pontos" wording.